The transaction object's naming doesn't match what callers pass in. createTransaction receives a directory server ID and a message version, but the transaction stores them as an SDK transaction ID and an ACS transaction ID. It hands the first to the engine as if it were an SDK transaction ID and puts the second into the authentication request parameters as if it were an ACS transaction ID. Anyone reading or integrating against this code gets the wrong idea of what each value is and where it goes. The values should be named and routed as what they really are: directory server ID and message version.

Today ThreeDsTransaction takes two strings in its constructor and keeps them in public final fields named sdkTransactionId and acsTransactionId. SdkClient.createTransaction builds it from parameters called sdkTransactionID and serverTransactionID. The values are then used in three places:
- getProgressView passes sdkTransactionId into LoadingDialog.configure.
- The authentication-parameter path appends acsTransactionId to a decoded config key and calls engine.setSdkTransactionId with sdkTransactionId.
- The same path passes acsTransactionId into the AuthenticationRequestParameters constructor, next to the server URL.

What callers actually supply is a directory server ID and a protocol message version. So every one of these names misdescribes its value, and the engine setter claims to store something it doesn't.

The argument order stays the same, so the same strings still reach the same slots. Mostly this is a meaning fix, not a data-flow fix. The exception is the engine call. Instead of setSdkTransactionId I want the engine to receive the value through a directory-server setter. This lines up with the session layer, where the impl field userName becomes directoryServerId and SessionWrapper's setter is renamed to match. I still need to check how the engine's new setter reaches that session field, so the value lands in the same place it did before.

I could have left the fields alone and added comments. But the fields are public and the names are the main documentation of this API, so renaming is the honest fix. While I'm in getProgressView and close, I'm also renaming the local TransactionEngine variable from logger to engine. It is the engine, and the authentication-parameter path already calls it engine.

Since the fields are public, any code that reads sdkTransactionId or acsTransactionId from a transaction will stop compiling. I need to search the whole project for those reads and update them. SessionWrapper is Serializable, so I should also check whether renaming the impl field affects any persisted state. The decoded config key that gets messageVersion appended stays as it is. Only the variable feeding it changes.

A test should create a transaction through createTransaction with distinct directory server and message version strings, then assert three things. The progress dialog is configured with the directory server ID. The engine receives the directory server ID through its new setter. The authentication request parameters carry the message version in the slot that held acsTransactionId. Distinct strings matter because they catch an accidental swap.